When I send a chat message, the notification carries the recipient's own push token in its payload instead of mine. So when the other person replies from that notification or chat, the reply is routed back to themselves rather than to me, and two-way private and room chat breaks. The payload should identify the sender's device so that replies come back to the sender.

Right now, when a message is sent, the code looks up the recipient's `token`. If it is non-null and non-empty, it builds a JSON payload with status "chat", `firebase_token`, `isroom` and `room`, then calls `Util.sendNotification(json, token, ...)`. The bug is that `firebase_token` is set to that same `token`, the recipient's address. The receiving side then believes the sender's address is its own, so any reply goes to the wrong device.

The fix is for the activity to know its own device token. I plan to fetch it once in `onCreate` through `FirebaseMessaging.getInstance().getToken()`, store it in a `myToken` field, and put that into the payload. The delivery target `token` stays as it is.

The fetch is asynchronous, so a message sent in the first moments could carry a null `myToken`. I accept that rather than blocking the UI, though the receiving side's handling of a missing token probably needs a look. A test should check that the payload's `firebase_token` equals the sender's token and is never the recipient's.